The free-to-play presenter calls the event bus and the Rx pipeline through opaque single-letter methods such as b, c, a and d. Nobody can tell what it subscribes to, which threads it uses, or how it opens a champion. It should read in the project's normal named APIs and use the same data and navigation entry points as the rest of the app.

Right now start() subscribes to champions and then calls BusProvider.getBus().b(this), and stop() calls c(this). I read these as register and unregister, but nothing in the names says so. subscribeToChampions goes through TorvoTo.getStaticDataRepository().getFreeToPlayChampions() and a chain of b, a and a calls, with Schedulers.d() and AndroidSchedulers.a(). Which scheduler d() picks is unclear. Champion clicks call TorvoTo.getNavigator().openChampion inside the interstitial callback. GuideFragment, FavouritesFragment and ItemDialogFrag are moving to named calls in the same way, so this presenter should match them.

I will use register and unregister on the bus. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the Action1 that passes the list to view.showChampions. The source moves to TorvoTo.getChampionDao().observeFreeToPlay(), and navigation moves to TorvoTo.getActivityTransitionManager().openChampion. Both accessors still need a check that they exist and behave the same way.

The order stays as it is: subscribe to champions first, then register. Opening the champion stays inside showInterstitialAndRun. A test should check that start and stop pair register with unregister, that champions reach the view on the main thread, and that openChampion runs only after the interstitial callback.